The insert-link dialog crashes when Android recreates it, for example after rotation or process restore. The fragment manager cannot instantiate it because it has no no-argument constructor. The dialog should survive recreation without crashing, and its buttons should still close it.

InsertLinkDialog takes its OnAddConfirmDialogListener only as a primary constructor parameter. When the fragment manager restores the fragment after a configuration change or process death, it needs a public no-arg constructor. That call fails here, so the app crashes on restore. The original listener is a callback object supplied by the host, and it cannot be recovered through the fragment arguments bundle. Refactoring the dialog to find its host through parentFragment or the activity would be the fuller fix, but it touches every caller.

A smaller step is a secondary no-arg constructor that delegates to a private listener object, whose two callbacks just call dismiss(). After recreation the dialog then shows but does nothing except close, and any link typed after restore is lost. That trade-off is acceptable for now. A test should recreate the dialog through the fragment manager, check that it does not crash, and check that both buttons dismiss it.